Confirmation and message dialogs across the GUI pass bare numbers such as 3 or 2 to say what kind of message they are. That makes calls like the scrollable-form prompt hard to read and easy to get wrong. Each call should name the standard Swing message type it means.

In FormComponentUtil the prompt that offers to turn off "Scrollable" on the form screen calls DialogHelper.showConfirmDialog with YES, NO and the literal 3. It sets scrolling to false only when the answer is DialogOption.YES. The 3 is JOptionPane.QUESTION_MESSAGE, so I am swapping in the named constant and adding the javax.swing.JOptionPane import. Behaviour stays the same because the value is identical. I am keeping the existing int parameter rather than adding an enum or overloads to DialogHelper and LookAndFeelSetup, since the JOptionPane constants already express exactly this.

The same literals show up elsewhere. The discard prompts, the launcher-type, integration-wizard and file-set confirmations all pass 3, which becomes QUESTION_MESSAGE. The showMessage calls in BaseTreePanel and FormComponentsDialog pass 2, which becomes WARNING_MESSAGE. No test needs to change beyond compilation. It is still worth grepping for any remaining numeric message-type arguments.